In the appointment application form, choosing a house district from the suggestion list puts its name into the text field, and that fires another district lookup for the name just picked. The suggestion list then shows again. Picking an entry should settle the field with no fresh lookup. Typing a different name should still search.

Right now the watcher's onTextChanged calls loadLinkArea on any non-empty text. Clearing the field does nothing and keeps the earlier mHouseDistrict. When the user picks a suggestion, the pick handler probably stores the district in mHouseDistrict and writes its name into the field. The watcher can't tell that programmatic write apart from typing, so it looks up the exact name again. I want to skip the lookup when the new text equals mHouseDistrict.getName(), and guard the case where nothing has been picked yet (mHouseDistrict is null).

The other option is to detach the watcher, or set a flag, around the programmatic setText. That depends on every place that writes the field, and one of them could be missed. Comparing against the picked name is local and has no ordering issues, as long as mHouseDistrict is assigned before the text is set. I still need to check that order in the pick handler. One edge case: if a user types a name identical to the current pick, no lookup runs. That seems acceptable. Tests should check three things. Picking does not trigger loadLinkArea. Editing to other text does trigger it. Clearing the field still keeps mHouseDistrict.